The door-opening screen still calls the door service's device-list and unlock methods over plain HTTP, while the rest of the app is moving to HTTPS. Every door service call from this screen should go over TLS. Also, tapping a camera whose room code is missing should not crash the app before the existing "no rooms" check runs.

In MainActivity, getDevices and unlock each build a RequestParams from a hard-coded http address rather than from Config.SERVER_URL. Config and GetPwdActivity are switching their addresses to https, so this screen would be the one left on plain HTTP. I am keeping the hard-coded strings and changing only the scheme to https. Routing these calls through Config.SERVER_URL would pull in a different host, which is a larger change. The test should record every connection's URI while a door is unlocked and assert that the getDevices and unlock calls were both made, each with the https scheme. The password screen's getOpenPwdToWX and getOpenPwdToSMS calls can be checked the same way.

While in this file, I am fixing the camera unlock path. It logs camera.getRoomCode() with Log.e before checking it for null. Android's Log rejects a null message, probably with an exception, so a missing room code would fail at the log call and never reach the null and blank check that follows. Wrapping the value in String.valueOf makes it log "null" instead, and the existing check then decides what happens next.